The "show more" truncation in ExpandableTextKt cuts the visible text through the project's own string helpers, stringops.Strings.take and stringops.CharSequences.lastIndex. The rest of the codebase is moving to the standard Kotlin library for these routines. This call site should use the standard equivalents too, while truncating exactly as it does now.

Right now the truncation computes keepCount as visibleText.length() minus dropCount and clamps a negative value to zero. It takes that many characters with stringops.Strings.take, then finds the last index with stringops.CharSequences.lastIndex. A loop then strips trailing whitespace and dots before the label is appended. The neighbouring files are switching from local wrappers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I replace these two calls with StringsKt.take and StringsKt.getLastIndex, import kotlin.text.StringsKt, and leave the clamp and the trimming loop alone.

I keep the clamp even though the standard take only rejects negative counts. Without it, a label longer than the visible text would throw instead of keeping nothing. I still need to check whether any other callers of the stringops helpers remain before those helpers can go. A test should pin down three things: a normal trim, trailing " .." being stripped, and a label longer than the text yielding an empty kept string with index -1.